The custom scalar call in the ETH amount adapter still passes the raw reader and scalar adapters straight into ApiUtils.dispatchTo. Sibling adapters now hand over wrapped values instead. This adapter should follow the same calling convention so the BigNumberScalar decode of "eth" keeps compiling and behaving the same.

Inside the selectName loop, fromJson reads "eth" by calling ApiUtils.dispatchTo with BigNumberScalar.typeAdapter. It passes customScalarAdapters as they are, the JsonReader as it is, and then customScalarAdapters again, and casts the result to Double. The price, currency and currency amount adapters are all moving to a form where dispatchTo receives u6.AnyScalarAdapters.of(customScalarAdapters) and y6.AnyJsonReader.of(reader). That probably means the helper's parameter types are changing, so this call site needs the same wrapping. ResponseEnumAdapter wraps its adapters with AnyScalarAdapters.any rather than .of. For consistency with the other dispatchTo callers I'll use .of in both scalar-adapter positions.

The rest of the method is untouched. The Double cast stays, and so does Intrinsics.checkNotNull(eth), which still throws when "eth" is missing before the value is unboxed. A test should decode an object with "eth" and get the same double as before, and decoding one without "eth" should still throw.